The device list screen that pages through gateways does not line up with the Android support library or with the app's own helper classes. Its lifecycle, menu and pager-adapter overrides use short, unclear names (a, b, c, C, f_) that the framework never calls, so the fragment cannot hook into resume, pause, view creation or menu preparation. Several session, notification and page-dot calls also don't match what sibling fragments use. The screen should build and behave like the other device fragments: register for updates on resume, show gateways in the pager with matching dots, and show the empty state when there are none.

Right now the fragment extends AccountHeaderFragment but overrides methods named a, c, C and f_, and its inner DevicePagerAdapter extends a class called q with overrides a(Object), a(int) and b(). It reads the view through B(), the host through r(), sets arguments with g(), and starts activities with a(intent). These names are unclear and nothing in the support library dispatches to them. So the listener registration in the resume path, the menu inflation, the removal of page fragments on destroy and the adapter's count never run the way the comments describe. The page-change listener has the same problem, with b_, a and a_ standing in for the three callbacks.

The fix is to use the real support-library names: onCreate, onCreateView, onResume, onPause, onDestroy, onPrepareOptionsMenu and onOptionsItemSelected. The adapter becomes a FragmentStatePagerAdapter with getItemPosition, getItem and getCount. The page-change listener uses onPageScrollStateChanged, onPageScrolled and onPageSelected and is attached with addOnPageChangeListener. Inside the fragment, getView(), getActivity(), setArguments, startActivity, setHasOptionsMenu and setMenuVisibility replace the short forms. I prefer FragmentStatePagerAdapter over a plain PagerAdapter because the fragment already builds a fresh PlaceDevicesFragment per position and returns -2 (POSITION_NONE) from getItemPosition, so pages are meant to be rebuilt on every data change. The state adapter fits that.

The collaborator calls need the same treatment. DevicesListFragment, updated alongside this one, constructs NotificationHelper and calls register(getActivity()), and ManagePlacesFragment calls getGatewayDevices and getStructureDevices on the session manager. So I switch the import from NotificationsHelper to NotificationHelper. The onResume refresh call becomes getGatewayDevices, and onPause keeps calling getStructureDevices. loadGateways moves from getUngroupedLocks and getSpecialGateways to getPendingDevices and getRemovedDevices. The add-device check moves from canAddDevice to canManageDevices. On PageDotsIndicator I use setDotCount and selectDot instead of setPageCount and setSelectedPage. The session manager, app state and indicator method names still need a check against their classes.

Ordering matters here. In the empty branch and the loading branch, this.gateways is cleared before notifyDataSetChanged, so getCount reports zero pages when the pager asks. In the size-changed branch, this.gateways is reassigned before setDotCount(getCount()), so a move from 2 to 3 gateways gives 3 dots. onPageSelected still ignores positions at or past getCount, because a selection can arrive after the list shrinks. onCreate still casts getActivity() to HomeTabsActivity. onDeviceListChanged still handles a null getActivity() by falling through to the refresh.

loadGateways still removes entries through the iterator, so the filter keeps working whatever list the new session calls return. That matters because the code calls addAll on the first returned list, so that list must accept additions. That is worth confirming for getPendingDevices.

For tests, I want to cover four things. First, onResume registers the fragment as a listener and onPause removes it. Second, with no gateways the progress bar hides, the empty container shows, and the adapter count is zero. Third, the first non-empty load creates the adapter with a dot count equal to the gateway count, and a later load with a different size updates the dots to the new count. Fourth, selecting a page past the current count leaves the indicator alone. On destroy, every fragment created by getItem should be passed to activity.removeFragment before super.onDestroy runs.